Only the settler that founds a city tells the players a unit is gone. Every other unit that goes through destroyMoveableGalaxyObject just disappears on the server, and the clients get no dead-unit update for it, so they can keep showing units that no longer exist. Every removal of a moveable galaxy object should send that notice, while the unit still stands where the players last saw it. A settler founding a city should still produce exactly one such notice, followed by the city-built notice.

Right now, when Settler.move() founds a city in status 3, it builds the City, sets its name and population, and then itself sends a DeadUnitUpdatePacket wrapping a one-element Vector of this. Only after that does it call destroyMoveableGalaxyObject() and send the CityBuiltPacket. That ordering, announcing the unit's death before it is unlinked from its location, is right. But it sits in one caller, so any other path into destroyMoveableGalaxyObject removes the unit without telling anyone.

The fix is to move the send into destroyMoveableGalaxyObject itself, ahead of removeOldLocation(true), so the unit is still at its old grid when the packet goes out. Patching each caller the way Settler does would be simpler to write, but callers would keep forgetting it. Once the method sends the packet, the settler has to stop sending its own, or clients would get two dead-unit updates for the same unit. That leaves Settler with no use for the Collections or DeadUnitUpdatePacket imports, and MoveableGalaxyObject needs both. I'll also reword the comments: the one in move() should no longer describe the settler telling the player, and the move() javadoc's "(or no building given)" should go.

The other callers of destroyMoveableGalaxyObject probably include battle losses, and those still need a look in case any of them already send their own DeadUnitUpdatePacket and would now send it twice. A test should found a city with a settler and check that the client gets exactly one dead-unit update for it, before the city-built packet. It should also destroy a non-settler unit and check that its dead-unit update arrives.